The home garage dialog calls opaque helpers: an unclear `m_2.a(...).a(context)` chain for navigation and a `loader` property for image loading. The dialog should load its image and open the "path" route through the project's normal router and image-loader APIs, so it reads clearly and matches the rest of the codebase.

Today `HomeGarageDialog.onViewCreated` loads `iv_content` from the "img" argument through `iv_content.loader`. Tapping the image passes the "path" argument to `m_2.a(...)`, calls `.a(context)` on the result and then dismisses the dialog. What `f.g.a.m_2` does is unclear from its name. I replace it with `com.chenenyu.router.Router`, building the route from the path and calling `go(context)`, which reads as navigation directly. I also switch image loading to the `loader()` call form, which is probably how `app.util2` exposes it now. That needs a check, along with whether `m_2` has other callers that would have to move as well. The same cleanup runs elsewhere, such as styleable indices becoming named constants, so this fits a wider pass.

Both arguments can be null, and the comment says a missing one passes null. So `Router.build` may receive a null path and `load` a null image, and I should confirm both tolerate that. Dismissing after navigation stays as it is. A test should pin down that tapping with a given "path" goes to that route and closes the dialog, and that a missing "img" still lets the dialog show.